In TripleDivisionFragment2 and the other collage fragments, the activity-result callbacks take parameters named i and j, and some gesture callbacks use names like f. Readers cannot tell which value is the request code and which is the result. The parameters should carry descriptive names so the frame-update logic is easy to follow. Behaviour must stay exactly the same.

TripleDivisionFragment2.onActivityResult takes (int i, int j, Intent data) and passes them on to super. It then compares i against 1, 2 and 3 and j against Activity.RESULT_OK. For each match where the matching CollageState slot (bitmapSlotA, bitmapSlotBLower, bitmapSlotC) is non-null, it sets that bitmap on firstFrame, secondFrame or thirdFrame. The Javadoc already talks about request codes and RESULT_OK, but the code says i and j, so the reader has to map them by hand. I rename them to requestCode and resultCode, matching the framework's own naming, and leave every comparison, the super call and the Intent name as they are.

The same i naming appears in CollageFragment4, ImageCollageFragment, ImageGridFragment, TextEditFragment2 and PhotoFrameFragmentAlt, and the last two also use j. In ImageCollageFragment and ImageGridFragment, onFling and onScroll use motionEvent, motionEvent2 and f, which I rename to e1, e2 and velocityX/distanceX for the same reason. I keep the literal -1 where those files use it and do not switch them to Activity.RESULT_OK, so the change stays a pure rename. There is no behaviour to test. Compiling is enough, and existing result-handling tests, if any, should pass unchanged.